When the home screen opens, a brand-new user sees no daily hot-drama popup: the first launch is skipped entirely. New users should get a newcomers' version of the hot-drama popup. A user who has a draw chance should first see the lot-drawing popup, and only after closing it see the hot drama. Without this, new users miss the recommendation and earned draws go unannounced.

Today `reqeustRebo` reads the `key_is_first` preference. If it is unset (true), it sets it false and returns without showing anything. Otherwise it calls `PopupManager.show` with the day's recommendation, which always builds a `PopReboView`. So the first launch shows nothing, and there is no entry point for the lot popup. I'll change `reqeustRebo` to always clear the flag but keep the old value as `newUser`. It still shows the popup only when both `AppConfig.dayRecommend` and its tv id are non-null. `show` gains a `newUser` parameter that picks `PopReboViewNewer` instead of `PopReboView`. For now the newer view gets a null callback, as the existing caller already passes null.

I'll add a small `showLotsPop` helper for `PopLots1View`, alongside the other popups. `HomeActivity` calls it instead of `reqeustRebo` when `UserSession.isDraw` is set. Closing it posts event 37, which comes back to `reqeustRebo`, so the two popups run one after the other rather than stacking. That event wiring probably still needs a look in the lots view. Tests should pin down three things. A fresh account with no draw gets the newer popup, with the right title and a working go-look button to the player. A returning user with a draw chance sees only the lot tube first. Dismissing the lot tube brings up the regular `PopReboView`.